The screen composables still hand their click handlers, list builders and text-change handlers to the shared button, list and text-field composables as a project-local `Callback` type. The rest of the codebase is moving these single-argument lambdas to Kotlin's standard one-argument function type. Until every call site agrees, the types don't line up, and the policy screen, settings, weather, widget and install screens can't build or be called cleanly. All of them should pass these handlers in the standard form, with the same behaviour as today.

In this policy screen lambda there are three places where a remembered object is passed on under a `Callback` cast. Two are `ClickAction` instances, built from `key` with the second arguments 7 and 8 and stored in the slot through `h0`, which go to `ButtonComposable.c`. The third is a `ValueSetter` that goes to `TextFieldComposable.basicTextField` as its value-change handler. Each is created once, kept by the composer, and cast only at the point of the call. The problem is the cast target. The receiving parameters are meant to take `kotlin.jvm.functions.Function1`, so a `Callback` cast no longer fits.

I plan to change the casts to `Function1` and add its import. I am not going to rename or restructure `ClickAction` or `ValueSetter`. They probably already implement the one-argument invoke, so a cast is enough, though I still need to confirm they are actually `Function1` and not just `Callback`. Otherwise the cast fails at runtime when the composable is invoked. The remember-once logic and the comment about state not being picked up stay exactly as they are.

The same swap is needed everywhere else these entry points are called. That includes `ButtonComposable.list` and `lazyList`, the outlined text field, `LayerModifiers.layer`, and fields or parameters typed `Callback` such as `WidgetCompose.onAppClick` and the `navigate` argument of `RadialCountdownBar`. A test should render the policy screen and check three things: both buttons still fire their handlers, and typing into the field still updates the state.